BuildResult depends on helpers that we want to stop using: a separate selection type, a null-aware equality helper in Objects2, and a hash-combining helper in Hashing. The selected field should hold the trimmed parse result that the build step now produces. Equality and hashing should use only standard Java facilities, so the class no longer relies on those helpers.

Right now BuildResult stores its selection as a BuildSelection. It compares the nullable warning with Objects2.areEqual and folds skipped into the hash through Hashing.combine(this.skipped, hashCode, 31). I want the field and the constructor parameter retyped to TrimmedParseResult, which is probably what callers produce now. For warning equality I'll use java.util.Objects.equals. It treats null the same way a null-aware areEqual would, so two results with null warnings stay equal. I'll inline the hash step as (hashCode + this.skipped) * 31 and leave the digest/selected prefix and the null-warning term of 0 as they are. I can't see what Hashing.combine computed. Hash values may therefore shift, which is fine as long as equal objects still hash equally.

Every caller of the constructor and every reader of selected has to switch to TrimmedParseResult. I still need to look at those sites, and at whether TrimmedParseResult defines equals and hashCode properly. A test should check that two instances with the same fields, including a null warning, are equal and hash the same, and that a different skipped or warning breaks equality.